The registration test currently stops once the doctor list for the chosen department appears. Nothing checks that a patient can actually book a slot and reach payment. The test should cover the whole same-day registration flow: pick the doctor, pick and confirm a time slot, see an unpaid order created for the patient's card, choose a payment method and start paying. A break anywhere in that path would then be caught.

Today registerForTodayWithADoctorOfTheChosenDepartment logs in as zhangsan, opens ChoseDepartmentActivity, taps 心内科, and asserts that ChoseDoctorActivity shows 刘明. That is where it ends. I want it to keep going through the Device helper. It should tap the doctor and land on ChoseRegisterTimeActivity. Then it taps 挂号 and expects SureRegisterTimeActivity showing the 08:00-12:00 slot. Confirming via btn_query should reach StartOrderActivity. Finally it chooses rl_alipay, taps btn_payment, and expects the waiting message.

Screen checks alone would not prove the order is right, so I also inspect the fake backend's state. Backend.start() probably returns a shared map whose hospitalOrders list holds the first placed order. I check sordertype, doctor_id, zje, jzkh and orderstate together as a single joined string, which gives one readable failure message. The values expected are register, D001, 12.00, JZ0001 and 1. That string pins down the key idea: the order is created unpaid against the card first and only paid afterwards. The cast of the untyped list needs @SuppressWarnings("unchecked"). Backend, List and Map imports are also needed.

Other parts of the project probably need work so the flow runs end to end under the test runner. That includes stub responses for the time-slot, order and payment calls, the doctor D001 and card JZ0001 fixtures, and tap targets that the Device helper can resolve by id. Those still need a look.